In the order tabs (to receive, shipped, completed, cancelled), a project order row sometimes shows another order's money. When I scroll, a row that showed an order with a price breakdown keeps that product price and the pay, discount and actual-price lines after it is reused for an order that has no prices. In the completed tab, the grey status colour also sticks to the next order. Each row should show only its own order's prices and status colour, whatever was on the row before. Wrong amounts on an order list mislead customers.

In CompletedAdapter.onBindViewHolder, everything price-related happens inside the branch for getOrder_state equal to "99". That branch hides the customized warning, greys txWholeState to #666666, writes getTotal_product_price into txMineWholePrice, and hides linWholePayMoney, linOrderDiscount and linWholeMoney. After that, the price_list entries are applied in order, which probably makes some of those rows visible again. When the state is anything else, none of these views are touched. A recycled holder therefore keeps whatever the last order put there: the price text, any price rows the list turned on, and the grey colour.

The cause is binding by exception. The adapter only writes the views for the state that uses them and assumes the others are still in their inflated state. RecyclerView does not promise that. The same pattern probably exists in ReceivedAdapter, ShippedAdapter and CancelledAdapter around their own states ("7", "6", "28"). I need to check each of them and reset their views the same way.

I could add an else branch that clears the views. But that repeats the reset for every state that is not the special one, and it is easy to miss a view. Instead I'll reset the warning, the state colour, the price text and the three price rows before the state check, then let the "99" branch fill in only what it needs. The visibility calls that used to sit inside the branch become redundant there, so I'll remove them from it. For the colour I don't want to hardcode a value. The ViewHolder can capture txWholeState.getTextColors() right after ButterKnife.bind, keep it as a final ColorStateList, and restore it on each bind. That way the layout stays the source of truth, and any state-dependent colours in it survive.

There are edge cases. The warning is now hidden on every bind. If some other state relies on it staying visible, it needs to be shown explicitly after the reset, so I'll look for any later code that sets it. A price_list that is empty or null leaves the rows hidden, which is what we want. I'm not changing recyMineWholeOtherPrice outside the branch, so whether it also leaks on reuse needs a separate look. The comment above the branch must now say that these views start cleared and are only filled for "99".

The test should use a real recycled holder, not go through an activity. For each adapter I'll build two orders with Gson. The first is in the tab's own state with a full price list (total, discount, pay and actual). The second is in another state with an empty list, or with a null price_list for the cancelled one, since a cancelled order may have none. I'll create one holder with onCreateViewHolder on a plain FrameLayout, bind position 0 and then position 1, and then assert the outcome. tx_mine_whole_price should be empty, and lin_whole_pay_money, lin_order_discount and lin_whole_money should all be GONE. The adapter's class name goes in the message of the three visibility checks so a failure there points at the tab.

For the completed adapter, I'll also assert that tx_whole_state's current text colour is back to #333333, the layout's colour, after binding the "99" order and then the other one. That pins down the restored colour without the test reading the holder's stored value.